Choosing a brand in the remoter brand list should open the right remoter screen again. The click handler still uses the adapter's old brand-list names and an unclear method for handing the bundle to the next screen. It needs to match the renamed adapter and the standard fragment API so it builds and works.

Today the child-click listener picks a `_BrandsModel` by `childPosition`. It reads from `alternateBrands` for group 1 and from `brands` for every other group. It then sets `nextFragment` according to `deviceType`, fills a bundle that includes `type`, and passes the bundle with `e(bundle)` before calling `showNextFragment()`. It returns false, so the click is not consumed. The adapter's lists now seem to be called `hotBrands` and `allBrands`, and the fragments around it use `setArguments` and lifecycle names such as `onActivityCreated`. This listener no longer lines up with them.

I am keeping the mapping as it is: group 1 reads the hot list and all other groups read the full list. I am only switching the names and using `setArguments(bundle)`. The rest of the method stays as it is, including the return value. The comment above the branch still names the old fields, so it needs updating as well. A test should click a child in group 1 and in another group and check the following:
- the chosen model comes from the matching list at that position;
- the next fragment receives the bundle with `type` set;
- the listener returns false.